String lookups in this dialog go through a decoding helper from one package, while the other dialogs and managers that sit beside it use a same-named helper from a different package. Having two look-alike helpers is confusing, and it invites mistakes when code moves between classes. Every place in the app that turns these byte-array constants into strings should go through one shared helper. Each call should keep its current meaning: toasts, request paths, intent extras, statistics keys and preference keys must come out exactly as they do now.

This dialog imports `text.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. That covers the toast when `rewardInfo` is null, the slot passed to `loadAd`, the three string arguments to `showRewardVideo`, and the `userId` placeholder in `requestRewardRetry`, `requestRewardNow` and `onRewardResult`. It also covers the request path for `RequestBuilder.ofGetUrl`, the two `optInt` keys read for the reward, the intent extras sent to `RewardResultActivity`, and the `QfqStatistics` event name, parameter names and MMKV key. The neighbouring classes, `RedPacketRewardManager`, `QuaroVanDialog` and `RedPacketDialog`, instead import `codec.StringDecoder`. So two classes share the simple name `StringDecoder`, and which one a file gets depends only on its import line.

That split is what I want gone. I am moving all of these files to one helper, `app.util2.StringDecryptor`, with its `decrypt(byte[], byte[])` method. It takes the same two byte arrays and returns a String, so each call site keeps its arguments and only the class and method name change. For this dialog that means swapping the import and rewriting every `decode` call as `decrypt`. No control flow moves. The `reward <= 0` fallback, the `isStale` early return, the `isAdDisabled()` branches and the `TextUtils.isEmpty(message)` ternary in `onFailure` all stay as they are.

I could keep `StringDecoder` as a thin wrapper that forwards to the new helper, or pick one of the two existing decoders and point everyone at it. A wrapper keeps the duplicate name alive, which is the confusion I am trying to remove. Picking `codec` or `text` would still leave a class whose package says little about what it belongs to. One class in `app.util2` with an explicit name is easier to find and harder to mix up. The rename is mechanical, so I would rather do it fully in one pass than leave a mix of old and new callers.

The main risk is behaviour drift. If `decrypt` does not produce exactly what `text.StringDecoder.decode` produced for the same inputs, things break quietly. Extras keys would stop matching what `RewardResultActivity` reads, the `optInt` lookups would return 0 and trigger the failure toast, and MMKV would read a different key and fall back to its default of `true`. Whether the two old decoders behaved identically still needs a look. If they differed, one group of callers would change meaning. Many call sites here pass empty arrays, so the helper must handle empty input the way the old one did rather than throw.

Beyond these four classes, more files change too. I need to search the project for every remaining import of `text.StringDecoder` and `codec.StringDecoder` so that none is left behind. Whether the old classes can be deleted afterwards depends on that search, and I should not remove them until nothing references them. The build also has to resolve `app.util2` from each module that uses it.

A test should pin down equivalence. For a set of byte-array pairs, including empty ones, `StringDecryptor.decrypt` should return the same string the old decoder returned. It is also worth checking one end-to-end path in this dialog. The keys used for the `putExtra` calls and the `optInt` reads should line up with what the receiving side and the server response use, so a reward above zero still opens `RewardResultActivity` with the formatted amount.